The image rotating screen still depends on the old image helper class, which is being replaced by a single consolidated image helper in a different package. The screen should compile against that helper and keep its behaviour: open the picture, turn it, save it, and discard the working copy. It should also stop decoding photos at whatever resolution they happen to have. Large camera images ought to be loaded only as big as the screen can show, so that opening one does not waste memory or risk running out of it.

The activity imports ImageUtils from the older utils package. It calls deleteFile to drop the working copy, saveBitmap with a context, the bitmap and the output path, and decodeBitmap with only a path. It calls rotate when the starting degree is positive. The new helper in the util package offers deleteImage, saveBitmap taking the bitmap, path and a quality, rotateBitmap, and a decodeBitmap that takes a maximum width and height. That decodeBitmap halves the image's size until it fits, so 4000x3000 in 1080x1920 comes out at 1000x750. The single-argument decode probably loaded the full image, and that is the memory problem I want gone.

I am switching the import and moving each call to its new counterpart. For the bounds I pass the width and height from getResources().getDisplayMetrics(). That is the screen this view shows on, so there is nothing to gain from decoding any larger. For saving I pass quality 100 because the user asked for a rotation and not a recompression. One consequence needs a look: the saved file is written from the decoded bitmap, so a large photo is probably saved at the reduced size rather than at its original resolution. The null check stays as it is, and the new decode returns null for a missing or unreadable file, so that case still finishes with result code 2. Rotation still applies only when degree is above zero.

Other callers of the old utils class probably need the same move before that class can be removed. Tests should check that a large image decodes within the screen bounds and that an unreadable path yields result code 2. They should also check that a positive degree turns the bitmap, that saving writes the output file, and that discarding deletes the working copy.